The game canvas fields that the league test drives by name, gameMode3 and timeLimit2, have names that say nothing about what they hold. These are the current match period and the match length in milliseconds. Tests that look them up by name are hard to read, and renaming the fields makes them break. The fields should get meaningful names, and the tests should keep working after the rename.

The league test plays a match to full time. It loops until the canvas shows gameState 106 with screenState 2 and a period value of at least 2, or until gameState reaches 114, or until its 90-second budget runs out. While play is on screen (screenState 4), it shortens the clock by setting timeLimit2 to 1800 and forces a 2–1 score. Both canvas fields are read and written by name through reflection. When the game code renames them, the test fails at lookup even though the game still behaves the same.

The period field holds 1 at half time, at least 2 for the full-time board, 4 for extra time and 99 for the shoot-out, as the other tests and the Unit and GameState code show. matchPeriod describes that well. The other field is a real match length in milliseconds, so matchDurationMs fits it. The cup, competition-tables, quick-match, shoot-out and match-report tests use the same strings and need the same edit. Nothing about the behaviour changes, so the test should still reach full time and check the same score.